The sign-out confirmation in the settings screen has its own copy of the logout steps: clearing auto-login and the cached user, logging out of the IoT client, opening the login screen, closing other screens and disconnecting the bracelet. The base activity already performs this same sequence. The settings screen should use the shared behaviour so that logout works identically everywhere and any future fix only needs to be made once.

Today the positive button of the confirmation dialog in SettingsActivity does the whole sequence inline. It sets the "auto_login" flag to false, calls UserBean.getInstance().destory(), and calls App.mHoinIOT.logout() when that is non-null. It then starts LoginActivity, calls ActivityCollector.finishAll(), and sends the "ferace_action_finish_all_activity" broadcast. Only after that does it dismiss the dialog. Finally it disconnects the bracelet if BraceletManager reports a connection, and calls finish(). BaseActivity.logout() runs the same steps in the same order, so this is plain duplication. Once the copies drift, the settings screen will log out differently from every other caller. I'll dismiss the dialog and then call logout(). The explanatory comments move into BaseActivity next to the code they describe. That leaves the settings file without the SPUtils, UserBean, App, ActivityCollector and BraceletManager imports, since nothing else there uses them.

There is one ordering change: the dialog now closes before the activities are torn down, which probably avoids dismissing it on a window that is already going away. I still need to check whether logout() ends with finish(). If it doesn't, the settings screen has to rely on finishAll() and the broadcast to close it. A test should confirm that after confirming sign-out, the auto-login flag is false, LoginActivity is the only screen left, the settings screen is gone, and a connected bracelet gets disconnected while a disconnected one is left alone.